The practice-preparation screen for exam-online events still creates its own request client from the mirenor package. The rest of the exam-online feature is moving to one shared request client. This screen should load an event's questions through that shared client, so every exam-online screen talks to the server the same way.

Today, when `event?.event_id` is non-null, PreparePracticeMireNorFragment builds an `EventRequests()`. It also reads the language string, the event id and the token from `prefs.getUserInfo(2)`, then loads questions. The callback classes this screen and its neighbours hand the client to are being retyped to `MultiHolder`. `ExamEventLoadedCallback` now takes and stores a `MultiHolder`, so this fragment has to construct that type to keep compiling.

I could keep `EventRequests` as a thin wrapper that delegates to the shared client. That would leave two request classes doing the same job, so I'll replace the import and the constructor directly. Method names differ between the two. Elsewhere `fetchTestOnlineRank` becomes `requestWithToken` and `fetchTestOnlineHistory` becomes `requestByToken`, while `postTestOnlineResult` keeps its name. Any call made on `api` further down this fragment, or inside `ExamEventLoadedCallback`, still needs a look to confirm it uses the shared client's names. The null-event-id guard stays as is. A test should check that questions load only when an event id is present and that the stored token is what gets sent.